The ad network factories use method names that don't match what they return. For example, the "wall" method returns a banner, the "banner" method returns an interstitial, and the "interstitial" method returns a native ad. Each factory method should be named after the ad kind it produces, so callers and new network integrations can't pick the wrong one.

In the Unity factory, only the rewarded method does any work: it hands back UnityAdsAdapter.getInstance(zoneId), which its comment says is a shared per-placement instance or null for an empty zone id. Every other factory method returns null. The trouble is that the names are shifted against their return types. createWallAdapter yields a BannerAd, createBannerAdapter yields an InterstitialAd2, and createInterstitialAdapter yields a NativeAd2. Anyone reading a call site is misled about which ad kind they get.

I'm renaming to createRewarded, createBanner, createInterstitial, createNative and createSplash, each matching its return type, and leaving the bodies untouched. I'm not keeping the old names as deprecated aliases, because the mislabelled names are the bug itself. This is a project-wide rename, so the AdFactory interface, the other factories such as the AdColony one, and every caller still need a look to be renamed in step. Otherwise the @Override annotations stop compiling. A test should pin that createRewarded returns the per-zone Unity instance and that the other four still return null.